Reading a strings-version file that has not been written yet, such as on first launch, throws instead of reporting an unknown version. A missing file should read as unknown (-1) so callers can fall back gracefully, and this should be covered by a test.

Right now readFileData opens a FileInputStream on the file before the try block. When the file does not exist, that constructor throws FileNotFoundException outside the try, so the catch that sets ret to "" never runs and the exception escapes. As a result, readStringVersion probably never gets the chance to turn the empty result into -1. The finally block also calls reader.close() on a reader that is never nullable today. I'll move the stream and reader creation inside the try, make reader a nullable var, and close it with a safe call in finally. That way a missing file follows the same "" path as other read failures.

I prefer this over an exists() check before opening, because that check can race and would leave other open failures unhandled. The test should point readStringVersion at a nonexistent file under filesDir and assert that the result is -1f.